The calculator screens, starting with the GST calculator, each look up a "quiz" view as a GIF image into a local variable that nothing ever uses. This dead lookup adds clutter and a needless GIF-library import. It should go, with the screens behaving exactly as they do now.

In GSTCalculatorActivity.onCreate, right after the native ad loads, the code does `GifImageView gif = findViewById(R.id.quiz)`. The variable `gif` is never read again. The `pl.droidsonroids.gif.GifImageView` import exists only for that line. The same leftover probably came from copying a shared screen template, and it appears in the other calculators too: Inflation, RD, PPF, SIP, FD, EMI, EMI Compare and Compound Interest. Meanwhile MainActivity treats `R.id.quiz` as a CardView with a click listener. So the id stands for different widgets on different screens, and the GIF typing here means nothing.

I will delete the lookup and the import rather than wire the view to anything. Nothing reads the variable, so the only behaviour that changes is that there is no lookup. While I'm in these files, I'll also drop redundant casts on `findViewById`, since its generic return already gives the type. The layouts may still contain the quiz view. Whether the GIF dependency is still needed anywhere else needs a separate check. There is no new logic for a test to pin down beyond the project compiling and each screen opening as before.